Three bugs in the FormNodePSaxProxy class need fixing. First, disposing a proxy whose form node was never built leaves its Document unreleased. Second, the string serialization paths are meant to convert lone carriage returns to CRLF, but the returned text is unchanged. Third, reading an attribute value on an unparsed proxy can hit a null form node instead of parsing first. All three should behave consistently with the rest of the proxy so that resources are freed and results are correct.

Right now dispose() only acts when formNode is non-null. It clears XFDL-specific state and calls formNode.dispose(). The comment openly admits that a proxy opened from a source whose formNode was never filled in does nothing, so the Document it holds leaks. I'll add an else branch that disposes the document when it is non-null. document.dispose() throws IOException, and I'll swallow it because dispose is a cleanup path with no caller to report to. I'll null the field in a finally block so a second dispose is harmless. The comment must then say that only the Document is released in that case. When formNode exists I leave the existing path alone. I'm assuming the formNode disposal already covers the document there, though I should check that.

The two serialization methods call s.replaceAll("\r", "\r\n") and throw the result away, because Java strings are immutable. So the conversion never happens. Assigning the result fixes that, but the naive pattern would turn an existing "\r\n" into "\r\n\n". I'll use the pattern "\r(?!\n)" so only bare CRs are expanded. The attribute getter checks for the unsupported case and then goes straight to formNode. Other accessors probably call forceParse() first, so I'll do the same before dereferencing. Tests should cover: disposing an unparsed proxy frees its document and can be called twice; output with mixed "\r" and "\r\n" becomes uniform CRLF with no doubling; and getting an attribute on a fresh proxy returns the value.